Right now Rect2 has only four package-private int fields (x, y, width, height) and no behaviour. The widget code expects more than that: it wants a rectangle with a position point and a size point, constructors for empty, explicit and copied rectangles, and a way to clip one rectangle against another for drawing. It also wants readable debug output. Callers such as the layouts and VisualWidget need this public shape so that bounds can be copied, combined and clipped consistently.

At present Rect2 is a bare holder of four package-level ints: x, y, width and height. It has no constructors besides the implicit one and no operations. The widget code already passes Rect2 around for draw areas and bounds. VisualWidget builds one from four numbers, fills one in getBounds, and hands one to clipTo. The layouts copy an area's coordinates into a fresh rectangle. None of that fits a class with flat fields and no four-argument constructor.

I'm going to model the rectangle as two public Point fields. position is the first pixel. size holds the width and height, not the last pixel, and I'll state that in a comment because it is easy to misread. I'm using Point for size rather than separate width and height fields so that all callers read size.x and size.y, matching how VisualWidget and the layouts are being written. That means the existing size.width and size.height accesses in VisualWidget have to become size.x and size.y, and every origin reference has to become position. Other callers probably need the same rename and still need a look.

I'll add three constructors: empty, (x, y, w, h), and a copy constructor. I'll also add intersect, which starts from a copy of this rectangle, pulls the left and top edges in to the other rectangle's edges, then trims the right and bottom ends. The edge case is rectangles that don't overlap. There the trimming drives a size negative, and I'll collapse both size components to zero so that no negative extent reaches the drawing code. A test should check overlapping, containing, touching and disjoint pairs, and confirm that the input rectangles are left unmodified. toString is only for debugging.